The pay-password change screen talks to the network through types and methods with unclear short names: classes `b_2`, `d` and `l` from a package `c`, and calls named only `a(...)`. It is hard to read and maintain, and it doesn't line up with the standard Retrofit 2 API the rest of the app is moving to.

I want this screen written against the normal Retrofit 2 names for the service, the call, the callback and the response. Its three requests and their handling should behave exactly as before. Other screens built the same way need the same treatment.

Today the activity makes three requests through `PurchaseApi`: `getSmsCodeForChangePayPassword`, `verifyPayPassword` and `verifySmsCodeForPayPassword`. Each sends `getAuthParams()` plus a params map holding the token and either the image code, the image code and the password, or the phone code. Each one is built by `retrofit.a(PurchaseApi.class)` and dispatched with a trailing `.a(callback)`.

The three callbacks are anonymous `d<...>` instances typed on `SmsCodeBean`, `VerifyPassBean` and `VerifySmsCodeBean`. Each overrides two methods that are both named `a`. One takes a `b_2` and an `l` and reads the body with `response.a()`. The other takes a `b_2` and a `Throwable`. The only thing telling success from failure is the second parameter type, so the code is easy to misread.

The cause is simply that these identifiers are unclear short names with no meaning at the call site. They map one-to-one onto Retrofit 2's own API:
- `retrofit.a` corresponds to `create`.
- The trailing `.a` corresponds to `enqueue`.
- `d`, `b_2` and `l` correspond to `Callback`, `Call` and `Response`.
- The two overloads correspond to `onResponse` and `onFailure`.
- `response.a()` corresponds to `body()`.

I want to switch the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and rename each use accordingly. I considered a thin wrapper or adapter that keeps the short names and delegates to Retrofit. That would preserve the confusion and add a layer for no gain, so I'll use the library types directly.

Several sibling screens follow the same pattern and need the same edit:
- `ModifyPassActivity` and `MobileVerifyActivity` currently build services via `RetrofitFactory.a(PurchaseApi.class)`. There I'll go through `retrofit.create(...)` as well.
- `BillFragment` already uses a `retrofit` field and only needs the renames.

The `retrofit` field is probably supplied by a shared base class. I still need to check that it exists and is a real `retrofit2.Retrofit` everywhere it is used. I also need to confirm that `PurchaseApi` declares its methods as returning `retrofit2.Call`, or `enqueue` won't resolve.

Edge cases are mostly about keeping behaviour identical:
`body()` returns null for non-2xx replies. That keeps the existing `result == null` branch, which shows `ConfirmDialog.showMessage`, reachable in the same situations.
- Each `onFailure` still does nothing but `hideLoading()`.
- The `@Override` annotations are useful here. If I misspell `onResponse` or `onFailure` or get a parameter type wrong, compilation fails instead of silently producing an unused method.
- I'll leave the unrelated stepview import `com.baoyachi.stepview.a.a_2` alone, since it isn't part of the networking path.

A test should pin down, for each of the three requests:
- The right endpoint is called with the token and the image-code, password or phone-code parameters.
- A successful parsed body reaches the existing success handling.
A non-2xx reply leads to the server-error dialog.
- A transport failure only clears the loading indicator.

Running these against a mocked HTTP server for both this activity and the siblings would show the renaming changed nothing observable. At minimum, the whole project must compile with no remaining references to the `c` package.